Main screen code still compares against bare numbers: the URI write-grant flag, the result-OK code, the permission-granted value, the hour-of-day calendar field, and two raw view ids for the camera and gallery buttons. Readers have to decode each one from comments. The two hard-coded view ids are fragile, because if the generated ids ever change, tapping camera or gallery silently does nothing. I want these checks written with the platform's and resource system's own names so the behaviour reads directly and the button handling keeps working when resources are regenerated. The same clean-up is wanted in the sibling screens.

MainActivity does its work correctly today, but it reads like a puzzle. launchCamera adds flag 2 to the capture intent and explains in a comment that this is the write-URI grant. onActivityResult tests resultCode against -1. Three places compare checkSelfPermission against 0. The greeting reads cal.get(11). The click handler matches the view id against 2131362009 and 2131362036. Each number needs a comment to explain it, and the comments can drift from the code.

The numeric view ids are the real hazard. The comment above them says they must equal the generated ids of the clicked views, or the click does nothing. Any resource change that renumbers ids would break the camera and gallery buttons, and nothing would fail loudly. Comparing against R.id.pickCamera and R.id.pickGallery ties the check to whatever the build generates. I need to confirm that the R class these names resolve to is the one for this module and that those two ids exist in the layout. I am deliberately using equality comparisons and not a switch. That works even if R.id fields are not compile-time constants, which is probably the case in a library module.

For the others I am substituting the platform constants that carry the same values: Intent.FLAG_GRANT_WRITE_URI_PERMISSION, the activity's own RESULT_OK, PackageManager.PERMISSION_GRANTED (which needs an import) and Calendar.HOUR_OF_DAY. Since those equal 2, -1, 0 and 11, nothing changes at runtime. The comments that only existed to translate the numbers get trimmed. The rest stays: the request-code map (22, 33, 44, 445), the hour bands for greetings, and the note about the empty permissions array throwing into the catch. Those codes are app-defined and have no platform name, so I leave them as they are. I am also not touching the permission-name strings. They read clearly and are not magic numbers.

The sibling files get the same treatment, so the codebase reads consistently. SavedClickListener gets the read and write grant flags and PERMISSION_GRANTED in both the API 33 branch and the older storage branch. The profile screen's result check moves to RESULT_OK. EditActivity and SavedActivity get the system-bar-background window flag in place of MIN_VALUE. EditActivity's Glide override uses Target.SIZE_ORIGINAL. I am also dropping a redundant Class cast, an unused NONE constant and a one-letter local in SavedActivity. Each needs its import checked.

On edge cases, the behaviour should stay byte-for-byte the same for the flag, result, permission and calendar substitutions. The view-id change is the only one that could differ. It differs only if the current generated ids no longer match the hard-coded values, and in that case it fixes dead buttons rather than creating a new problem. The empty-permissions path in onRequestPermissionsResult still indexes permissions[0] and relies on the catch, so I keep that behaviour.

A test should tap the camera button with the camera permission granted and assert that a capture intent starts with request code 33 and carries the write grant. With permission denied, it should assert that the request for code 44 is made. Tapping the gallery button should produce the GET_CONTENT chooser. onActivityResult with code 33 and RESULT_OK should take the camera branch. For the greeting, pinning the hour to 15 should give Good Afternoon and pinning it to 4 should give Good Night.